The screen that lists received files during a transfer is hard to read and review. Its local names don't say what they hold: the click handler's parameters are single letters, the reversed name array is called temp, every branch stores a full file path in a variable called bearingDirectory, the stop-service intent is named restart, and the cancel listener for the back dialog carries a bare numeric suffix. I want names that say what each thing is, with the comments matching them. Nothing a user sees or does should change.

This activity shows received files and opens one when it is tapped. The item click handler builds an array from flcrtforg.pendingNames in reverse, so list position 0 is the newest name. It picks the name at the tapped position. Then it walks a long chain of endsWith checks to choose a subfolder under "File Transfer" on external storage, builds a File, gets a FileProvider URI using the authority in R.string.packname, and starts a chooser. Elsewhere the class shows a dialog whose OK button sends ACTION_STOP_FOREGROUND_SERVICE to flcrtforg, and the back button opens a confirm dialog with StopServiceClickListener and DialogCancelListener2.

Nothing is broken. The problem is that the names mislead. The Intent named restart actually stops the service. bearingDirectory holds a full path to a file, not a directory. temp, p and a make the reverse-order comment harder to follow than it needs to be. dialogimg and dialogext look like typos. DialogCancelListener2 says nothing about which screen it belongs to. So I'll rename: stopIntent, filePath, newestFirst, parent and position, dialogImage and dialogText. The listener becomes CrtDialogCancelListener, which ties it to this screen. I'll also switch the C-style String temp[] declaration to String[] newestFirst.

Another way to tidy this would be to fold the ten near-identical document branches into one helper that takes a folder and an extension. That would change control flow, and it would need its own review of the MIME lookups and the FileProvider calls. This pass is meant to be purely mechanical, so every branch keeps its structure and only the variable name changes. The same goes for the case-sensitive extension matching that the comments describe. I'm not touching which spellings match in this pass.

The comment above the reverse loop has to be rewritten with the new names. It should still describe the example exactly: with pendingNames [a, b, c], newestFirst is [c, b, a], position 0 opens c, and newestFirst[position] throws when position is not below the size. The comment in the generic branch about a name with no dot, which causes a StringIndexOutOfBoundsException that the catch turns into a toast, stays as it is because it names no renamed identifier. Inside each branch the renamed local is scoped to its own block, so the repeated filePath declarations don't clash. That matches the old repeated bearingDirectory.

Renaming the cancel listener is the only part that reaches outside this file. The class in app.filelist has to be renamed along with its file, and every other place that imports or constructs DialogCancelListener2 needs a look, so none is left pointing at the old name. Probably only this activity uses it, but I'll search the whole project before relying on that. The same sort of cleanup is going on in neighbouring activities, such as renamed click-handler parameters and clearer local names, so the naming should stay consistent with those.

Since behaviour should not change, a test should pin down what the user sees. With pendingNames [a.jpg, b.pdf, c.mp3], tapping position 0 should build a path under "File Transfer/Audio/" ending in c.mp3, and position 2 should resolve a.jpg under Images. The OK button should still send ACTION_STOP_FOREGROUND_SERVICE to flcrtforg and finish the activity. The back dialog's negative button should still just cancel. A clean build that finds no reference to the old listener name is the other check.